The Javadoc in the meeting list test class is tagged with job codes ("Jobs C1-C4" on the class, and "C1:", "C2:" and so on before each test). These codes point to a planning scheme that a reader of the test suite has no way to look up. They add noise and will go stale as the work is reorganised. The comments should describe only the behaviour each test covers: the day list with its mini calendar, the month and today buttons, the report status filter, opening a meeting's detail, and the loading and empty rows. Nothing about what the tests check should change.

Right now the class comment for MeetingListTest starts with "Jobs C1-C4:". Each test method's Javadoc also begins with a code: C1 on the two calendar tests, C2 on the report filter test, C3 on the row-opens-detail test, and C4 on the loading/empty row test. Everything after each code already says in plain words what the test asserts. So the codes carry no information for someone reading the tests. They only mean something next to a task list that lives outside the codebase.

The fix is to delete the prefixes and keep the descriptive sentences. I capitalise each sentence's first word so it still reads as a proper sentence. For the class comment, that means it now opens with "The meeting list by day with the mini calendar". I could have replaced the codes with something more meaningful, such as a feature name. But the sentences already name the feature, and any new label risks becoming a second scheme that drifts over time. The method names are already long and descriptive, so the Javadoc does not need extra structure.

Only comments change here. The test bodies, the helpers titles, listed and otherRow, the logins through MeetingJourneys, and the assertions all stay exactly as they are, so the behaviour under test does not move. No new test is needed; the existing suite should simply still compile and pass. One subtle point is that two tests share the C1 code. After the cleanup, their grouping is no longer spelled out. Still, both comments clearly mention the month, so the link between them remains visible.

Other test classes in the project probably carry the same job-code style, for example other letters and numbers in their class and method Javadoc. I should search the test sources for that pattern and clean them in the same pass so the convention disappears everywhere and not just here. I also need to check that no documentation or tooling greps for these codes. If something does, it needs a look before the codes go away.